The reset-image-size menu action still calls the old main-window and document accessors (focus, history, refresh). The rest of the menu actions now use the renamed edit-state, undo/redo and update entry points. It should be brought in line so it keeps compiling and behaves like its siblings.

Today ResetImageSizeAction.perform reads the focused secondary object through getDocument().getFocus().secondary and casts it to ImageShape. It builds and applies a ResetImageSizeEdit, records it with getHistory().add(action, true), and repaints with refresh(). The sibling actions (PlaceAction, SendToLayerAction, ResetLabelRotationAction, FlipArcAction) and ObjectEditor are moving to getEditState(), getUndoRedoController().pushState(...) and onUpdate(). If this action is left alone it probably stops compiling once the old accessors go, or it keeps pushing edits through a different path.

I keep the logic the same and only swap the accessors. The cast stays unguarded, as the existing comment says, and the apply-then-push order and the true flag stay as they are. ResetLabelRotationAction also calls markChanged(), but I don't add that here because this action never called it. A test should check that performing the action with an ImageShape focused applies the reset and leaves exactly one undoable entry on the controller.